ChannelSettingsUseCase and several other classes build parameter and argument maps through an opaque helper, `Gv.J`, whose methods `i`, `j` and `g` reveal nothing about what they return. Readers have to guess whether they get a hash map, an ordered map or an empty map. These call sites should use the standard Kotlin collection functions, so the kind of map is plain from the code and behaviour stays the same.

Today buildParams in ChannelSettingsUseCase returns `J.i(...)` with seven pairs: TYPE, PHONE_ADDRESS, STATE "on", LANG "russian", TRANSLIT "0", and empty FORMAT and INFO. From the other callers, `J.i` is probably a hashMapOf equivalent, since some callers assign its result straight to a `HashMap`. `J.j` is probably mapOf and `J.g` is probably emptyMap. The helper's name gives none of this away, which is why the code is hard to follow. I will call `MapsKt.hashMapOf` with the same pairs and swap the `Gv.J` import for `kotlin.collections.MapsKt`. I keep hashMapOf rather than mapOf so that mutability and the runtime type match what callers get now.

The same swap applies across the other users: `i` becomes hashMapOf, `j` becomes mapOf, `g` becomes emptyMap. Comments that name `J.j` or `J.g` also need updating. Probably `Gv.J` needs a last check for any remaining callers before it can go. A test should pin the exact keys and values buildParams produces and that the result is still a mutable HashMap.